Before oral evaluation starts, the app asks for microphone and storage access. But the later check that decides whether evaluation may begin also needs phone-state access, and nothing ever asks for it. So a user can grant everything they are prompted for and still be treated as lacking permission, which blocks oral answering. The request flow and the "already granted" check should cover the same permissions, and the rationale text shown to the user should name all of them.

Right now hasOralEvalPermission requires RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. checkOralEvalPermission, by contrast, only checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. When those two are granted, it tells the caller directly with an empty permission name. Otherwise it asks for those two, with the message "语音答题需要使用录音、存储两个权限". The existing comment already records that READ_PHONE_STATE is neither checked nor requested. The result is a dead end: after a full grant of what was asked, hasOralEvalPermission can still return false.

There are two ways to align them. One is to drop READ_PHONE_STATE from hasOralEvalPermission. I'd rather not, because I don't know whether the evaluation engine needs phone state, and that needs a look elsewhere. The other is to make checkOralEvalPermission check and request READ_PHONE_STATE too. I'll take that one, since it honours the stricter requirement. The "already granted" branch gains the third check. The request gains the third permission, and its rationale changes to "语音答题需要使用录音、手机信息、存储三个权限". The comment on hasOralEvalPermission and the Javadoc must be updated so they no longer describe the mismatch. The listener handling stays as it is: the listeners are stored only when a request goes out.

A test should run the real flow under Robolectric. It should call checkOralEvalPermission, confirm the rationale dialog, and grant exactly the permissions that were last requested. Then it should assert that hasOralEvalPermission returns true. That pins the invariant that the requested set covers the required set. If either side drifts again, the test fails.